When a filter picture fails to load in the filter dialog, the IOException and PictureException cases are handled by two separate catch blocks that do exactly the same thing. The duplication should go, so the error message and field-reset behaviour live in one place and cannot drift apart.

Right now, loading a new filter picture in FilterPane has two catch blocks, one for IOException and one for PictureException. Both call GUIHelp.error with the same German message. Both reset outer.filterdateiname to the path of outer.filterdatei, or to an empty string when no file has been loaded yet. Only the IOException block carries the comment explaining that reset. If someone later changes the message or the reset logic in one block, the other will probably be missed.

I'll merge them into a single multi-catch, catch (IOException | PictureException e), and keep the comment and the reset line. This compiles only if PictureException and IOException are not subtypes of each other, and the existing order already rules out PictureException extending IOException, since its catch after the IOException catch would then be unreachable. So the plain IOException catch alone would not be enough. Behaviour should stay identical. A test should pin down that each exception type still shows the error and restores the field, both with and without a previously loaded file.